Local variables and parameters in the video ad loader carry names that suggest something else. Play takes a parameter called mUri, and the onPrepared UI setup declares locals called mImageOptions. The m prefix in this codebase means a member field, and the class does have real fields such as mediaPlayer and mAQuery. Readers can't tell at a glance what is a field and what is local. Rename these so the names match what they are, with no change in behavior.

In this class the static Play method takes the playback position and a Uri. It resets mediaPlayer, hands it the Uri through setDataSource with the _activity field, then sets the display, turns off looping and calls prepareAsync. The Uri parameter is named mUri, which looks like a member field. Later, while filling in the reward and completion views, two separate blocks each declare a local ImageOptions named mImageOptions and pass it to mAQuery for the icon and end-image loads. Right next to mAQuery, which really is a field, that prefix misleads. The fix is to drop the prefix: mUri becomes uri and mImageOptions becomes imageOptions. The doc comment above Play names the parameter too, so it has to say uri as well.

I'm leaving the underscore-prefixed fields like _activity, _iconUrl and _endimgUrl alone. Renaming those would reach into the rest of the class, and this task is only about locals and parameters. The two imageOptions declarations are in sibling if-blocks, so they keep separate scopes and don't clash. I'll check that nothing else in Play's body still refers to the old name.

The same cleanup goes into the other places with the same habit. In VideoViewUtil.Play, the parameters _activity and mUri become activity and uri, including the Toast in the failure path. In the click handler, cct becomes ctx, and the m-prefixed parameters of loadUrl and clearCurrentTask lose their prefix. Nothing here changes behavior, so there's no new test case. Compiling and running an existing video ad end to end is enough to confirm that playback and the icon and image loading still work.